The 3D scene's volume panels have no direct way to reach the volume's product (a VolumeProduct, or nothing yet) through the viewer context. They need to follow that product as it changes, so the scene always shows the volume's current data instead of stale or missing content.

ViewerContext today holds only the enabledFlag, the section tool sceneView, and the scaled volume tool volumeView. It takes the VolumeModel in its constructor but keeps no reference to it or to anything it owns. Panels working from the context, probably the GridExtractor, therefore cannot get at the product they should draw. The constructor's comment warns that the volume's own members, such as primaryLine and secondaryLine, are not written yet when the context is built. That rules out reading the product value itself at this point.

So I store the holder, not its contents. I keep a final ValueWrapper taken from volume.getProductValue(). Listeners can watch that wrapper, and it may hold null until a product arrives. I still need to check that getProductValue returns a wrapper that already exists at this point and is never replaced later. I also need to update the panels to read and listen to data. A test should check that data is the same instance the volume exposes, and that it reflects a product set after construction, including null.